BriveNixBean overrides equals to compare its alarm fields, but hashCode still falls back to identity. Two beans that are equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal beans should produce the same hash code.

Right now equals compares clockId, duId, musicId, blueToothId, cycleType and alertTime (via equalStrings), and probably status too further down. hashCode only returns super.hashCode(), which is based on identity. That breaks the equals/hashCode contract: a cloned bean is equal to its source but lands in a different hash bucket. I want hashCode to use the same fields equals uses, with the usual 31-multiplier fold, and a null string counting as 0. I still need to check that the remaining conditions in equals match the set of fields I hash, since any field hashed but not compared would break the contract. While I'm there, I'll have equals read musicId straight from the field instead of through getMusicId(). If that getter does more than return the field, equals and hashCode could disagree, and reading the raw field keeps both on the same value.

A test should check that a bean and its clone are equal and have the same hashCode, including when cycleType or alertTime is null. It should also check that both can be found through a HashSet.